Across the gameplay tests, every target mob is spawned and then frozen by hand in a separate call, and tick loops and entity lookups are rewritten in each test. This boilerplate hides what each test is about. Tests should state these setups in one line so they stay short and consistent.

Right now the prism core test spawns a zombie and the flying saucer boss through world.spawn and then calls m_21557_(true) on each one so they stay put while the beam sweeps across them. The same two-line pattern appears in the saucer HUD, machine gun, drone, reinforcement core, spider and laser strike tests. Several of those tests also hand-roll bounded tick loops and entity filters over getEntitiesList. I want TestWorld to offer one call that spawns an entity already frozen, plus helpers for ticking until a condition and for listing entities by class, so each test reads as intent.

In this test, switching to spawnStill keeps the positions the same (zombie at 0,0,3 and saucer at 0,0,10) and keeps them just as still. So the beam's path through the saucer's fore and aft missile parts, and the assertions after world.tick(11), should not change. Any test that relied on the old loops should keep the same bounds when it moves to the new tick helper.